The content wrappers point at placeholder runtime packages (lambdas.ComposableLambda, runtime.Composer) and not at the real Compose runtime. They should compile against androidx.compose.runtime. Each wrapper's content field should also carry the same type its constructor takes.

FloatContentWrapper currently imports ComposableLambda from lambdas and Composer from runtime. The Compose runtime defines these under androidx.compose.runtime.internal and androidx.compose.runtime, so the class is bound to types that do not match what callers pass. There is also a mismatch in the class itself. The constructor takes a ComposableLambda content, but the field is declared as Function3. That works only through a widening assignment and hides the composable-lambda type from code that invokes it. I'll switch both imports to the androidx packages and declare the field as ComposableLambda. I'm keeping a single concrete type over the looser Function3.

The same migration is happening across sibling classes. StartEndContentWrapper gets the identical ComposableLambda/Composer swap and moves its timestamps to Instant. The layout classes switch to getters like getInserting(), getApplier() and getCompoundKeyHash(), and to endReplaceableGroup(). The other imports here, runtime.Composables and functions.Function2/Function3, stay as they are. I still need to confirm that the invoke path in this wrapper's method body works on the androidx ComposableLambda. A compile check of the wrapper is the main test. A small test should also confirm that the content passed in is what the wrapper invokes.